The names on the entity and animation API mislead anyone reading unit behaviour. The object that holds a unit's position, velocity and "arrived" check is reached through `getStatus()`. The animation's sequence and looping flags are set through `setY` and `setBlocked`. The draw-order key on the ticker is set with `setTime`, and the per-frame hook in the sheep scene is called `pause()`. Code like this is hard to follow and easy to misuse. The accessors should be renamed so that each name says what it does, with no change in behaviour. Every call site across the units has to move to the new names.

In this scene class the constructor registers itself as listener on whatever `getStatus()` returns. That object is plainly a mover. It carries `getPosition()` and `getVelocity()`, answers `isFull()` when the unit has reached its target, and steps with `advance()`. The per-frame override is called `pause()` and chains to `super.pause()`, even though it runs the whole out/work/home cycle. `setOut()` sets the animation with `setY(0)` and `setBlocked(true)`, which really pick a sequence and make it loop. The frame then ends by calling `getTicker().setTime(...)` with a value built from row and Y, which is a sort key, not a time.

The cause is an API whose names describe storage instead of meaning, so I am renaming it across the codebase. The accessor becomes `getMover()`. The animation calls become `setSequence`, `setLooping`, and `setSprite` where `setX` took a kind. The ticker call becomes `setOrder`, and the frame hook becomes `advance()`. I am renaming rather than adding aliases beside the old names. Aliases would leave two ways to say the same thing, and the old, wrong names would keep spreading.

The behaviour has to stay exactly the same. `advance()` still returns early at phase 0 and keeps its `final` modifier. The phase transitions and the `isFull()` / `isFinished()` checks stay the same. The draw-order formula, row times 10000 plus 2000 plus Y, is unchanged. One spot needs care. In `Walker`, the check that reads `getAnimation().isMoving()` becomes `isFinished()`, and its comment says the lane switch waits until the animation has finished. I have to be sure this is a pure rename of the same predicate and not an inverted one. The `pause()` override has a name clash to watch: `getAttack().pause()` is a different method on the attack and keeps its name. Only the entity-level hook becomes `advance()`, so the base class and every subclass overriding it must change together. `Arena`'s `setWorld(walker)` also becomes `setMovement`.

Every caller must move, including `Walker`, `Arena`, `MonsterSpawner` and any other unit. Existing scenario tests are the check: a sheep still walks out, works, returns and hides. The walker still switches lanes only after its animation finishes. Draw order for the same row and Y is unchanged. A compile with no leftover old names confirms coverage.